The screens no longer compile, because theme, top bar, panel and button types now live in consolidated packages. ResetFiltersScreen still imports AppTheme from app.assistant2, and it lacks imports for the panel, top-bar type and button style it uses. It should build against the consolidated locations.

This file imports AppTheme from app.assistant2. AppTheme now resolves from theme.AppTheme, and the other screens in app.screens2 are moving there too. The file also probably uses FullPanel, TopBarType and ButtonStyle without importing them. Those types now sit in app.ui5, topbar and app.button. Until the imports match, the composable fails to resolve its symbols and the package won't build.

I'll swap the AppTheme import for theme.AppTheme. I'll add app.ui5.FullPanel, topbar.TopBarType and app.button.ButtonStyle, using the same paths the sibling files now use. Some siblings alias FullPanel as PanelContainer, but this file doesn't need an alias. The body and ResetFiltersScreen's signature stay as they are. There's no behaviour to test. A successful compile of the module is the check, and I still need to confirm that no stale app.assistant2 references remain elsewhere.